The abstract binding classes, ListItemBinding among them, extend bindingcore.BaseBinding. Some others extend h1.v_2 or h1.ViewDataBinding. None of them extend the standard androidx data binding base class. They should all extend androidx.databinding.ViewDataBinding, so that they work with the standard data binding library and tooling.

ListItemBinding currently extends BaseBinding and calls super(0, _root, _bindingComponent). It keeps only a RecyclerView field called recycler and a NONE constant. I want it to extend androidx.databinding.ViewDataBinding. That base constructor takes the binding component first, then the root, then the local field count. So the call becomes super(_bindingComponent, _root, 0). I can't just swap the import: the arguments to super have to be reordered too. The 0 moves to the third argument, because this class observes no fields.

The same move applies to the sibling bindings (EmptyBinding2, TwoTextBinding2, ChoiceBinding, ContentBinding, TwoListBinding, DialogButtonsBinding, ExpandableBinding2) and to the h1-based ones. ExpandableBinding2 also changes its handler type from ExpandableHandler to ViewStubProxy. Callers that build that binding will probably need a look. The subclasses presumably implement the base's abstract methods, and that needs checking too. A test should inflate a concrete ListItemBinding and check two things: that getRoot() returns the root passed in, and that recycler is the view passed in.